The application-level tests each carry their own copies of the same plumbing. Each one starts MobileApplication, drains the Robolectric main looper, and advances looper time by hand through private idle and idleFor helpers or inline shadowOf(Looper.getMainLooper()) calls. The test for placing a call through AppCommunicationControl is one of them. The copies drift and clutter every test, and a fix to how startup or idling works has to be made in many places. I want these tests to use the one shared set of user-level test helpers the dialer UI tests already use, so that startup and looper handling behave the same everywhere.

Right now the communication-control test defines private static idle() and idleFor(long) helpers that wrap the main looper's shadow. It calls app.Start() followed by idle() to bring the application up. Then it signs in through mUserControl, places the call twice through StartCall, and advances time by Engine.CONNECTED_MS + 100 so the stubbed engine reaches Connected. The user-control, connectivity, configuration and test-control tests have near-identical startup and idle code of their own. The dialer package already has a Ui helper class that drives launch, idling and sign-in, but it is package-private, so the shared.MobileVoip tests cannot reach it.

The plan is to make Ui public and give it a started() method that calls MobileApplication.instance.Start(), idles, and returns the instance. Its idle() and idleFor(long) become public too. In this test I replace app.Start() plus idle() with Ui.started() and swap the local helpers for Ui.idle() and Ui.idleFor(...). That lets me drop the Looper and Duration imports and the two private methods, and import net.lantetia.dialer.Ui. I considered a base test class in shared.MobileVoip, but Ui already owns the looper handling for the UI tests, and a second home for the same logic would bring the duplication back. Here I only call started() for its side effect, because app is already bound to the instance further up in the test. The other app-level tests get the same treatment: some use the returned instance, for example to get mUserControl, and the polling loop in the test-control test uses Ui.idle().

Behaviour must stay the same. started() has to start the same singleton the test captured in app, and idle/idleFor have to drain and advance the main looper exactly as the removed helpers did. Otherwise the broadcast state sequence Dialing, Ringing, Connected, Ended and the audio-mode assertions would shift. No new assertions are needed. The existing checks already pin down that the refactor keeps timing intact: the call-log entry, MODE_IN_COMMUNICATION while connected, and MODE_NORMAL after the remote hang-up.